The group-member presenters, DeleteGroupStudentPresenter among them, build their network callbacks as long anonymous observers inside each request method. The same response handling is repeated across presenters and makes the request code hard to read. The request methods should only build and send the request, and the response handling should live in its own observer classes. What the views see must not change. A successful delete closes the dialog. A member fetch delivers the ids without brackets, or "" when empty. Failures reach showLoadError.

Today deleteGroupStudent subscribes an anonymous MvpDefaultObserver whose onSuccess calls only mView.get().hideDailog() and never reads the response. The member fetch subscribes another one. Its onSuccess takes data.getResult(). If that is not empty, it strips every "[" and "]" and passes the result to showProgress2. A null or empty result becomes showProgress2(""). Both onError methods forward the ApiException to showLoadError. The Add and Look presenters inline nearly the same bracket-stripping bodies, differing only in the view method called.

I am moving each callback into its own observer class. Each is built with the presenter and mView, so the request methods become one subscribe call. A single shared observer parameterised by view method is possible, but the views differ: GradeView, GradeStudentView and GradeDetailView. The Look presenter also sends only apiEx.getDisplayMessage() to showMessage on error. Per-presenter classes keep each one's exact behaviour without adding callback plumbing. The names of the new classes are unclear at a glance, so I need to check that they sit in the right package and are visible from the presenter.

What else needs a look: imports such as TextUtils, ApiException, MvpDefaultObserver and the response beans probably become unused here. The related presenters are changing their view calls at the same time (for example showLoadError and showGrades in the Add presenter), so the view interfaces need to match.

Tests should pin down the following. A delete success calls hideDailog. A fetch returning "[11,12]" yields showProgress2("11,12"). Null and empty results both yield "". Errors reach showLoadError with the same exception.